Signing up currently creates the account immediately. We want registration to work as a two-step flow instead. Submitting the sign-up form should have the server email a code, and the account should only come into existence once that code is used to log in. This confirms the user owns the address.

Right now `register` just calls `registerUser`, which posts `registration.toBody()` to `api.registerUser` and drops the returned `UserRemote` via `ignoreElement()`. So the account exists as soon as the form is submitted, and the email is never checked. The code-based login path (`loginWithTwoStepsCode`) is where the account should actually be created, so `register` only needs to ask the server to send a code tied to this registration. I'll call `api.sendTwoStepsAuthCode` with a `RequestTwoStepsCodeBody`. It carries the email, `accountId`, a register action constant, and the full `RegistrationRemote`, so the server can keep the pending registration until the code comes back.

I'm leaving `registerUser` in place because other callers may still depend on the direct path. This needs some supporting pieces. The request body probably needs an optional registration field and an action constant. The API method has to return a `Completable`. And `loginWithTwoStepsCode` has to handle the case where no account exists yet. A test should check that `register` hits the send-code endpoint with the register action and the registration attached, and never calls `registerUser`.